The accessor on DeploymentTarget that returns its remote server is misspelled as getRemoveServer. It reads as though it removes a server, which is confusing in a codebase that also really deletes remote servers. Every caller repeats the misleading name. Please rename the accessor so it plainly returns the target's remote server, and update all callers so the project still compiles and behaves as before.

DeploymentTarget exposes its remoteServer field through getRemoveServer, which just returns the field. Callers use it everywhere a target's RemoteServer is needed. This dialog uses it in the name and address column label providers, the delete confirmation message, and the method reference that collects existing names for the configure dialog. The configure dialog uses it too, and so do the add, delete and update jobs and a dialog test. The name is a typo. Near deleteRemoteServerAsync calls it looks like it removes something, so I want it called getRemoteServer.

I rename it outright and do not keep a deprecated alias. The class is final, and the callers I know of are in-project. Still, I should search the whole project, including tests and any other modules, for remaining references, because a missed one is a compile error, not a silent fault. Nothing about behaviour changes: labels, the confirmation text, the name set and the API calls get the same RemoteServer as before. No new test is needed beyond the existing dialog test compiling and still reading the URI through the renamed accessor.